When a fence bean is passed to the virtual fence detail screen but has no id, saving it tries to edit a fence that does not exist instead of creating it. Such a bean should be treated as a new fence. Separately, each reverse-geocode lookup for the address leaves its Baidu GeoCoder instance alive. It should be released once the lookup ends or fails, so repeated lookups do not leak native resources.

The save path picks between creating and editing by checking only whether fenceBean is null. A bean can arrive without an id, probably built from map input rather than loaded from the server. That case falls into the edit branch, which has nothing valid to edit. I extend the create condition to cover a null bean or a bean whose getId() is empty, using TextUtils.isEmpty. This catches both a null id and an empty string, and leaves the edit branch unchanged for beans that carry a real id. A test should show that a bean with an empty id calls createFence, and a bean with a non-empty id still goes to the edit call.

In getAddressByBaidu, a new GeoCoder is created on each call and never destroyed. I make the local variable final so the result listener can reach it, and call destroy() at the end of the reverse-geocode callback. If parsing the coordinates throws NumberFormatException, no request goes out and the callback will probably never fire, so I also destroy the instance in that catch block. Otherwise the error path would still leak.